Point types are scattered across several duplicate packages. This converter imports PointF2 from one drawing package and PointF from an imaging geometry package, while related code uses other copies. I want it on the shared canonical types so points pass between modules without mismatched duplicate classes.

Today this converter, which sits in the converters2 package and imports PointUtils from graphics2 and java.awt.geom.Point2D, pulls PointF2 from the pd drawing package and PointF from the imaging geometry5 package. Other code is being moved onto a single PointF in the shaded ms core imagecodecs package and a single PointF2 in pd drawing3. If this converter keeps the old classes, whatever it returns or accepts no longer matches what the brushes, svgexport, masking and emf code now use. It already takes Point2 from drawing3, so that package is the natural home for PointF2 as well. I only repoint the imports and leave the method bodies alone.

The edge case is API drift. The canonical PointF and PointF2 probably expose the same accessors and constructors as the old ones, but I still need to check each call site here and in PointUtils for renamed getters or float-versus-double differences. Any remaining callers that pass the old types also need a look. A test should round-trip Point2D, PointF and PointF2 through the converter and check that the coordinates are preserved exactly.